The reverse screen's tests only cover one path: open a captured clip, press Done, and check that the reversed file comes out with or without sound. Nothing pins down how the preview behaves on that screen. The play/pause button, its icon, what happens when the video ends or reports an error, and which prepare sets the length playback stops at are all untested. So is the order of events when an interstitial is ready as Done is pressed. I want tests for these paths so that regressions in the preview and in the ad-then-reverse flow are caught.

The current `reverse(File, boolean)` helper does everything in one go. It registers a 2000 ms duration for the input with `ShadowMediaMetadataRetriever` and hands the path to Home's capture result. It waits for the reverse screen, checks the action bar title, optionally taps the without-audio radio button, clicks `btn_done`, and then waits for `videoViewFragment` with the bar at 100%. Because opening, reversing and checking the result are fused together, a new test cannot stop on the open screen to poke at the preview.

I will split it into three parts. `open(File)` returns the `VideoReverseFragament` once the title is checked. `reverse` keeps its old contract by calling `open`, doing the radio and Done clicks, and then handing off. `finished(RoundedProgressBar)` holds the waiting and result checks, so the ad tests can reuse them after the ad has closed. After the Done click I also run `idle()` before waiting. If Done now hands off through an ad first, the reversal may only start once the main looper runs. Idling keeps the existing audio and no-audio tests deterministic.

For the preview, I reach the `VideoView` through `mBinding.videoView1`, the binding's current name for it, and drive it with `ShadowVideoView`. The video should be playing on open. One click should pause it and set the background to `ic_play`, and a second click should resume it with `ic_pause`. To read the icon I use the drawable shadow's `getCreatedFromResId`, because the fragment sets it with `setBackgroundResource`. The completion listener should reset the icon to `ic_play`. The error listener should return true, which means it handled the error, and leave the shadow in `STOP`.

The prepare test covers an edge case that is easy to break. The prepared listener may fire more than once, for example after a seek or a re-prepare. Only the first call should record the length that playback stops at. I register two `ShadowMediaPlayer` sources, 2000 ms and 500 ms, prepare real `MediaPlayer`s on them in that order, and feed each to the view's `OnPreparedListener`. Both `duration` and `preparedDuration` must stay at 2000. This relies on the fragment exposing those fields, `mBinding` and `getProgressDialog()` to the test. Whether they are all reachable today from this package still needs a look.

For the ads, I load an AdMob interstitial through `AdManager.getInstance(...).loadInterstitial()` before pressing Done. Right after the click, `getProgressDialog()` must still be null, which proves the reversal waits for the ad. After `idle()` the dialog should be showing, and `finished` should see the output through to 100%. The Facebook case sets `m3.e_2.loadError` to "No fill", probably so that no AdMob interstitial is ready. It then loads the Facebook interstitial and expects the same null-then-showing order. Together these cover both branches before the no-ad fallback, which the existing reverse tests already exercise.

Elsewhere, the binding's video view is now referenced as `videoView1` throughout the fragment, which these tests depend on. The progress-file path becomes private behind a small accessor. Beyond that, these tests mainly fix behaviour that should already hold, so that later edits to the fragment's listeners and ad sequencing cannot drift unnoticed.